The string helper is split across two classes named XMStringUtils, one in com.xiaomi.router.common and one in com.xiaomi.router.common.util. Callers import whichever they happen to find. All string joining, including the thumbnail hash-dup log in the router API parser, should go through one shared helper so there is only one implementation to maintain.

In the thumbnail hash parser, parseExistHashList logs the raw JSON and the input hashes joined by commas before it checks whether existHash is empty. The join comes from com.xiaomi.router.common.XMStringUtils, while other callers such as SystemApi, AsyncTunnelDownloader and the parent-control dialog use the util-package copy. Keeping two parallel classes means their behaviour can drift. It also blocks removing the old package. The fix is to point every caller at the consolidated StringUtils in com.xiaomi.router.common.util, not to keep the old class around as a forwarding shim.

Here only the import and the single join call change. The log still runs ahead of the empty check, and an empty strList still returns an empty ArrayList. StringUtils.join probably has to keep the same behaviour as before for a list and a separator, including how it handles an empty or null hashes list, and I still need to check that. A small test should pin the joined log argument for a few hashes and confirm the empty-response path still returns an empty list.